The quiz test helper in the community tab test keeps its own two-row table of answer button IDs alongside the logic that picks between the short-option and long-option rows. It duplicates the layout's naming scheme and can drift from it. The helper should tap the right option straight from the letter and the visible row, without a separate lookup table.

Right now `answer` checks whether `answer_layout_1` is visible. It then indexes the static `ANSWERS` array by that flag and by the letter's position in "abcd" to get a resource ID, and clicks that view. The table is just the layout's naming convention spelled out by hand: answer_a_1 through answer_d_1 for short options, and the `_2` set for long options. It's a second place to keep in sync and adds clutter at the top of the test class. The letter is already "a" to "d", so I can build the name "answer_" + letter + "_1" or "_2" and resolve it with `getResources().getIdentifier` against the activity's package. Then I drop `ANSWERS`.

A trade-off: a bad letter used to throw from the index lookup. Now `getIdentifier` returns 0, so `findViewById` probably returns null and the click throws a NullPointerException. That still fails the test clearly enough. Callers pass lowercase letters, as the old `indexOf` required, and that stays the same. I'll update the javadoc to name both rows. The existing quiz tests that call `answer` should keep passing unchanged. They exercise both the short-option and long-option layouts.